Completing a commercial-registration extract, or pressing a back/home button on many screens, should leave only the destination screen in the task. Today the earlier screens are still there, so pressing back returns to finished forms and payment screens. The navigation stack needs to be cleared properly.

In frg_commerical_reg_extract, both places that open Result with "keyR" set to "13" build the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. The comment there claims this leaves Result as the only activity in the task, but it does not. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared. CLEAR_TOP does nothing useful here either, because Result is probably not already in the stack. So the form activity stays underneath and back navigation returns to it. The same pattern appears wherever screens jump to Home, air_charge or a ServicePay back target, and Result.goHome depends on it too.

The smallest fix that matches the stated intent is to add NEW_TASK to every such call site. I'm choosing that over switching each caller to finishAffinity(), because the intended behaviour is already written into the comments. I also need to search the rest of the project for this flag pair. A test should check that back pressed on Result after a successful extract, and on Home after any home button, leaves the app instead of showing the previous screen. It should also check that the "key" extra still reaches air_charge.